The navigation actions that open a screen on a stack, such as the check-in dashboard, the ticket shop and the stack navigation base class, implement an interface with the unclear name MoreScreenAction2. It should be renamed to say what it is for, so readers can tell it apart from MoreScreenAction.

XiXoDashboard, TicketShop and StackNavigationAction all implement MoreScreenAction2 on top of DefaultNavigationAction. TicketShop also implements MoreScreenAction, so two interfaces with near-identical names sit side by side in one class. The "2" says nothing about the contract. What these classes have in common is that they place their screen on a navigation stack. XiXoDashboard, for example, has populate run the same steps as a direct tap. I want to rename the interface to NavigationStack in the talnolor package. This is a pure rename. The members and behaviour stay as they are, and no implementation changes.

Merging the interface into MoreScreenAction or StackNavigationAction is tempting, but it would change who implements what. XiXoDashboard extends DefaultNavigationAction, not StackNavigationAction. A rename keeps the risk low.

The declaration itself needs to be renamed. Every other import and implementer also needs updating, probably including more-screen code that checks for the interface by type. Any type checks or Kotlin `is` tests against the old name need a look. Compilation catches most misses. A test should confirm that these actions still count as stack actions wherever that check is made.